Requests always fetch their answer from the server, even when a request has a loader that could give the same text from somewhere local, such as a cache. Some data, such as the area configuration, should be readable that way. A caller needs to be able to choose, per request, to read the answer through the request's loader instead of the server. The result must be parsed and delivered on the main thread exactly as a server answer is. If the loader finds nothing, the caller's callback should get an error.

Today `BaseRequest.load()` always calls `createTask().load()` and hands that text to the parser. Any failure is logged and turned into a `Response` that carries the exception. The class comment says a request may have a loader, but nothing in `load()` ever uses one. I want a per-request mode that callers set after construction. Mode 2 takes the text from `createLoader()`, and any other value keeps the server path. The default of 0 means existing requests behave as before.

`BaseLoader` has no way to return anything, since `load()` is void. So it needs a `DataCallback` that the request sets through a setter. `ConfigLoader` loses its callback constructor argument and takes the url key instead. It also moves onto the framework's loader base, and its other callers will need a look. Inside the request, I set a callback that stores the text in a one-slot array and then call `load()`.

This assumes the loader answers synchronously inside `load()`. That seems fine because we are already off the main thread, but a loader that answers later would look empty. Empty means throwing "nothing cached", and the existing catch turns that into an error response. `onFailure` only leaves the slot empty, so its message is not passed on. A request without a loader probably fails inside the same catch.

Tests should pin down three things. A mode-2 request returns parsed loader text without touching the server. An empty loader yields an error response. The default mode still goes to the server.